When an account name is built from a composite surname, a part that merely contains a particle's letters is treated as if it carried the particle. For example, "ANDRADE" or "DUPONT" contain "DE" or "DU". Their first letter is then picked from the wrong place, which gives wrong or garbled names. Only parts that actually begin with the particle should get particle handling.

Today, in the branch that checks each part of the name against sParticule, pPosDebutParticule is set with sNom_ligne.indexOf(sParticule.trim()). The trim means any occurrence of the particle's letters anywhere in the part counts as a match. "ANDRADE" has "DE" at index 5, and "DUPONT" begins with "DU" but has no space after it. The particle branch then computes sPremLettre with a start of pPosDebutParticule + iLengthParticule + 1 and an end of just iLengthParticule + 2. For a match at position 2 or later, the start passes the end, and substring probably throws. Otherwise it takes the wrong character, or an empty string when the match is at position 1. I want a match only when the part starts with the untrimmed particle, which includes its trailing space. So I'll use startsWith(sParticule) and set the position to 0 or -1.

Once the position is always 0, the end index can stay as it is. Still, I'll add pPosDebutParticule to it so that start and end stay consistent, and I'll replace the old comment that warned about this assumption. Tests should cover "ANDRADE" and "DUPONT" as ordinary parts, "MARTIN-DE GAULLE" still giving "de Gaulle-", and a part like "DE" alone. It still needs a check that every particle string really ends with a space, since startsWith relies on that.